The analysis tests reach their instrument by a shortcut. They log in, then push the symbol into the watchlist column config directly, the way a quote table link would. No user does that. A user opens the watchlist tab, taps the symbol's row, and then chooses analysis from the side menu. The tests should follow that real path, including the tap on the row and the check that the row shows as chosen. That way the watchlist pick (job 10) is covered along with the analysis hub (job 20).

Today `openAnalysis` calls `LaunchScenario.loginToMain()` and then `WatchListColumnConfig.instance.show(...)` with the symbol. That skips the watchlist screen entirely, so nothing checks that tapping a row actually picks the quote the analysis hub later shows. The other file now makes `QuoteSelectedEvent` a `QuoteTableEvent`, which reads as "a quote table link to its row". That suggests a row selection and a link pick end up on the same path. So driving the real tap is the honest test of both. Calling `show` again, or firing the event by hand, would keep the gap open.

I'll start from `WatchlistJobsTest.openWatchlistTab()` and find `R.id.watchlist_table`. Then I'll idle until `find(table, symbol)` returns something, because rows load asynchronously and clicking too early would fail spuriously. The view `find` returns may be a cell nested inside the row, so after `performClick` I walk up parents until the direct child of the table, and assert that row `isSelected()`. That pins the visible chosen state.

The drawer and navigation steps stay as they are. The hub test's doc comment should now name jobs 10 and 20. `WatchlistJobsTest.openWatchlistTab` has to be reachable from this class, which still needs a look.